When Weibo signup fails while publishing an app, the login progress indicator stays on screen and the user gets no feedback. The failure is only logged. On failure the progress should go away and the user should be told that the Weibo login failed, so they aren't stuck waiting.

Right now the static signupWithWeibo builds a Retrofit callback. On success it stores the user, starts sync and posts UserSignonEvent, and the activity picks that up in onUserSigon to retry publishing. On failure it only calls Logger.d and Logger.error. Because the method is static and only has a Context, nothing ever dismisses the loading UI. The doc comment says outright that it "leaves the login progress showing". From the user's side the app looks hung.

I'll dismiss the loading in the failure branch with LoginService.dismissLoading(context). That probably matches how the loading is shown elsewhere, which still needs a look. I won't route it through an event to the activity, because the method is meant to work with any context. I'll then show a short Toast saying "微博登录失败" and update the doc comment to match. The Toast needs the callback to run on the main thread. Retrofit callbacks probably do, but I should confirm. A test should check that a failing signup hides the progress and shows the message, and that the success path is untouched.